The video details page does not yet show which topic a video belongs to. When a video is part of a topic, the page should show a topic strip naming that topic, and tapping the topic title should open that topic's page. The unfolded title area should also show the video's release time. When the video ends, the end screen should offer the next video in the topic, and the first related video only when there is no topic.

Today the details page loads the video and its related list over HTTP, and the end screen's next-video offer comes from `loadNextInfo` on `VideoPgcDetailsFragment`. That offer is simply the first related video, which for 1001 is "山间小路骑行记". Nothing asks the server which topic holds the video, so the `ll_header2` strip has nothing to show. I plan to request the topic by the video's id. The strip then shows the topic title, and clicking that title starts `TopicActivity` with a `topic_id` extra. I am using the existing `TopicActivity` rather than a new screen because a topic page already exists. The fold toggle `iv_video_fold` should also reveal `tv_video_release_time`, formatted from the video's publicTime.

Ordering is an edge case. The topic and related responses arrive independently, so the next-video choice must update once the topic arrives. The end-screen test therefore has to keep waiting until `loadNextInfo` returns 1003, not just until it returns something non-null. The expected title there becomes "老街的修鞋匠", since topic t1 holds 1001, 1003 and 1007. When a video has no topic, the choice should fall back to the first related video. The stub server probably needs a topic-by-video endpoint seeded with t1 "城市漫游". A details test should pin down the strip's visible title, the started activity and its `topic_id`, and that the release text contains "12-17" for seed publicTime 1765996400.